When INSTANCE hands back a runtime already cached in the session, that runtime keeps the variable values from its previous call, because init only runs on newly built instances. Every call should start from clean variables so results don't depend on earlier calls in the same session.

Today INSTANCE looks up the runtime in the session cache with getRuntimeCache and calls init only when the lookup returns null and a new TY_UPD_BLOTTER_CONCAT_LOAD_cl is built. A cached instance skips init, so its variables keep whatever the last invocation left behind. Per the new contract, init both creates variables on a fresh instance and resets them on a reused one, so running it for both paths fixes the stale state. Leaving reuse in place, rather than always constructing, keeps the per-session caching. I still need to confirm that init really is safe to call twice.

The same pattern sits in many generated runtime classes, and each needs the call moved out of the null branch. Each also needs its comment updated, since most of the current ones say the cached instance is returned as is. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with reset variables.